The More menu tests have no coverage for the Upgrade and account (data transfer) entries. A regression that breaks either entry would go unnoticed. We want a test confirming that Upgrade opens its screen and that the data-transfer entry opens the account activity.

The existing tests in MoreMenuTest use openMore and tap to navigate from the More menu, and check the resulting destination id, as the typography test does. Upgrade fits that pattern: tapping "Upgrade" should land on R.id.fragmentUpgrade. The data-transfer entry works differently. It is found as R.id.fragmentMoreDataTransfer and starts an external activity rather than navigating, so the tap helper's destination check does not apply. Instead I click the view directly and use shadowOf(activity).getNextStartedActivity() to confirm the component class is com.galtevia.account.ActivityAccount.

I put both checks in one test. After the Upgrade check I call onBackPressed and idle to return to the More screen, so that the data-transfer view is present again. The test should pin down the exact upgrade destination id and the started activity's class name. Related tests for settings and unit preferences are being added alongside, but this file only needs this one test.